Grouping profiles by the first letter of their last name repeats a check for an empty last name, even though the caller probably already removes such profiles before grouping. This duplicated filtering makes the grouping logic harder to read and hides where the rule lives. The grouping should trust its input and stay as simple as possible, with the result unchanged.

Right now createMap loops over the profiles and wraps all of its work in a TextUtils.isEmpty check on getLastname(). Only when the last name is non-empty does it upper-case the name with the default locale, take the first character, and add a ProfileItem to that letter's bucket in the HashMap, creating the list if it is missing. That guard duplicates the filtering that buildList probably already does. I want to drop the conditional, flatten the body, and leave a short comment saying that buildList guarantees a last name, so the rule lives in one place. The locale comment about Turkish 'İ' stays as it is.

The risk is obvious. Without the guard, an empty last name makes charAt(0) throw, and a null one fails on toUpperCase. TextUtils.isEmpty covers both cases, so I still need to check that buildList drops null as well as empty last names, and that createMap has no other callers that skip that step. A test should pin down that buildList leaves out profiles with null or empty last names without crashing, and that "de Vries" and "De Vries" still land in the same 'D' bucket.